The app needs a way to decide whether the daily puzzle tutorial can be offered. Today the event layer can only report the current event, and nothing answers whether the tutorial is usable. The tutorial should be offered only when its dedicated puzzle exists and is not yet solved, when that puzzle's pictures are actually present on the device, and when an event is currently running. Otherwise the player could be sent into a tutorial that is already done, has missing images, or has no event behind it.

Right now EventAdapter only wraps the DailyEvent table. currentEvent() runs CURRENT_EVENT_SQL against today's FourpicsDateString on the db dispatcher and returns an Event or null. Nothing checks the tutorial puzzle. It probably lives in the BonusPuzzle table under a fixed placeholder date, "ZZZZ-ZZ-ZZ", which can never match a real day. I'll keep that string as a private constant in the companion next to CURRENT_EVENT_SQL.

I'm adding a suspend check on the db dispatcher. It queries BonusPuzzle by that date and reads the row through the existing consumeSingleDailyPuzzle extension rather than writing a second cursor mapper. It returns true only if the row exists, isSolved is false, DailyPuzzleMetadata(puzzle).puzzleImageInfo.hasLocalPictures reports local pictures, and currentEvent() is non-null. The picture check needs a FileAccess, so EventAdapter gets one as a new injected constructor parameter between the database and the dispatcher. Every place that builds the adapter by hand has to pass it, which the test already does with FakeFileAccess. The conditions short-circuit in order: the cheap row checks first, then file access, then the event query. Calling currentEvent() with its default context inside the withContext block is fine.

Edge cases: no tutorial row gives false, and so does a solved row. A row whose images are not downloaded also gives false, as does no event covering today. The test schema needs a BonusPuzzle table matching createTableBonusPuzzle. Tests should cover each false case separately, plus the one true case: an unsolved row, fake files present, and a running event.